The skip-configuration range models' string output relies on a helper pulled from an internal Compose text-input package. It is unclear and fragile, and it ties plain data classes to an unrelated UI dependency. The models should build their readable descriptions on their own while keeping the output exactly the same.

Right now the toString of IntroRange and OutroRange calls w.h from androidx.compose.foundation.text.input.internal. It passes the two range values plus the label fragments "IntroRange(startSeconds=", ", endSeconds=", ")" and the matching OutroRange ones. The helper's name says nothing, and the internal package can change under us. These are simple model classes nested in SkipConfigurationUpdate, so they have no reason to depend on Compose text-input internals just to join a few strings.

I'll write the concatenation inline in each toString using the same label text, then drop the import. The StabilityInferred import stays. I don't have w.h's body in front of me, so I'm only assuming it puts the fragments around the values in that order. A test should pin the exact strings for both ranges, including negative or zero values. Other files probably call the same helper, and they still need a look.